The back-press handling in the kundali match result screen reaches the interstitial ad manager through a needless local copy of the result fragment typed as its base class. That extra step clutters the code and keeps an otherwise unneeded import. Simplify it without changing behaviour.

Right now onBackPressed copies resultFragment into a local ResultBaseFragment named baseFragment and reads adManager from that copy. The value is the same object, so the upcast adds nothing. The field resultFragment is probably a KundaliResultFragment, which presumably extends ResultBaseFragment and inherits adManager. I still need to confirm that adManager is reachable through that type. If it is, reading resultFragment.adManager directly is equivalent. After that, the ResultBaseFragment import has no other use in this file and can go. I prefer this over keeping the alias or casting explicitly, because the more specific type already gives access.

The logic stays as it is. When AppSettings.isAdsFree() is false, the code shows the interstitial only if one exists and isLoaded() reports true, and back proceeds either way. A test should pin this down: a loaded ad is shown, no ad is shown when ads are off or not loaded, and back always completes.